The network service that activities, fragments and JS functions use to send requests and get completion callbacks exposes one set of operations under several different names. Registering for a command's end callback is spelled two ways, and sending a request is spelled two ways. Callers are inconsistent, which makes the code hard to search, review and keep correct. Registration and removal must stay paired, and that is hard to check when each side may use a different name. All callers should use one consistent vocabulary for registering, unregistering, sending and canceling requests. Behaviour should stay the same.

In this activity, the service obtained from AppCore.getService() is driven through addNetSceneEndListener, removeNetSceneEndListener, send and cancel. The activity listens for commands 12387, 12290 (through updateVersionUtil) and 372, and it sends and cancels the logout DefaultRequestScene. Other callers reach the same kind of service with addSceneEndListener, removeSceneEndListener and doScene, and SessionHolder.getSessionManager() is driven the same way in places. These are three pairs of names for what is really one register, unregister, send and cancel contract. The spread is the problem. Registration and removal are supposed to mirror each other, as TRBaseFragment's comment about onDestroyView stresses, and that pairing is harder to check when the two halves may be spelled differently.

I am settling on addListener, removeListener, pushScene and cancelScene, and moving every caller onto them. I am not keeping the old names as aliases beside the new ones. That approach would leave the mixed vocabulary in place and let new code keep drifting. Where the service interface declares the old methods, they need to be renamed there too, probably in the service and session-manager classes as well. That is outside this activity and still needs checking. GetSessionUserFunction2 sends through SessionHolder.getSessionManager().sendScene, and this pass leaves that call as it is. I should look at whether it belongs in the same set before I call the cleanup finished.

In this file the edit is purely mechanical, and everything else stays put. The 372 listener still removes itself before it dismisses the progress dialog and checks for a null scene. The logout flow still cancels any earlier logoutListener before it pushes a new DefaultRequestScene. The progress dialog's cancel runnable still cancels it. The 12387 add and remove calls keep their current form and count, and removeObserver on the connection settings is untouched. Command ids, listener objects and call order must not shift. A typo in an id or a swapped argument would silently break callback delivery. That is why I am changing only the method names.

A test should pin down the renamed contract against the same ids. An object registered with addListener for a command gets its end callback when a scene of that command finishes. After removeListener it stops getting that callback. cancelScene on a scene in flight keeps its end from reaching the caller as a normal result. For this activity, the logout path is the useful one to cover. Pushing a second logout while one is still in flight should cancel the first, and canceling the dialog should cancel the one in flight.